CreateIssueRelationshipOperation does not build cleanly because its second constructor, the one starting with a localized description, cannot reach the base class's matching constructor. Both ways of creating the operation should work, with existing callers left untouched.

Right now the class declares a primary constructor taking operationState, repository and updateDownstreamDeletes and passes them straight to BaseCreateRelationshipOperation. It also has a secondary constructor that starts with localizedDescription. Kotlin requires every secondary constructor to delegate to the primary one through this(...) when a primary exists. That second form probably needs its own base-class constructor instead, and it cannot call super directly while the primary is there. The alternatives are weaker. Having it delegate to the primary would mean assembling a PushOperationState by hand. A companion factory would change call sites.

So I will drop the primary constructor and declare the three-argument form as an explicit secondary constructor calling super with the same arguments. The other constructor can then call its own base constructor. The signatures stay the same, so callers should need no edits. A test should build the operation both ways and check that the three-argument form still hands its state, repository and downstream-delete callback to the base class as before.